The generic helpers that the logistic-detail Robolectric tests use to open the detail screen, find views and text, wait for idle, read stored data and clear the store all live in a feedback-specific helper in the component package. Yet tests in the customer package and elsewhere depend on them too. Package JSON fixtures are also copied inline into several tests. I want these screen helpers to live in one neutral place that every detail test can share, and shared package fixtures to be reused instead of pasted, so new tests stop leaning on feedback test code. Test behaviour should stay as it is.

Right now this feedback card test statically imports find, findText, idle, open, stored and texts from FeedbackScreen, along with the feedback-only COURIER_PACKAGE and useStore. It clears the store through FeedbackScreen.dropStore() in @After. open(...) currently hands back the Activity directly. The station dialog test, the Tmall delivery view test in the customer package and the delivery-way dialog test all reach into the same class for the same generic helpers, so FeedbackScreen has become the detail screen's general test harness under a misleading name and package.

I'm moving the screen-level helpers into a DetailScreen class at the newlogistic package level and leaving only feedback-specific things in FeedbackScreen: useStore, useStoreWithStations, COURIER_PACKAGE, and new package fixtures such as ytoPackage and sfPackage. The alternative would be to keep FeedbackScreen and just rename it, but that would mix fixture data with harness code again. Keeping the split makes the import lines say which part is generic. dropStore goes with the harness. Probably the store state it clears is the one open reads from, so useStore in FeedbackScreen has to write into that same state. I still need to check that the link between the two classes holds up.

In the new harness open returns a wrapper instead of the Activity, and every caller adds .get(). I take it to be a handle from which the activity is fetched, possibly leaving room to reach the lifecycle later, though I need to confirm exactly what it is. Each call site in this file and in the other tests has to change the same way. Any test still passing the old return straight into a method that expects an Activity will stop compiling, which makes missed sites easy to find.

The tests themselves should keep pinning down the same behaviour. The saved star rating still shows as rated after a reload. A station choice is saved, after which the stars open at one and take the rest. The fixture helpers must produce the same JSON as the inline text blocks they replace, including the lpcPackageId and the extra service fragment that gets spliced in. If they don't, those tests would fail for reasons unrelated to the move.